When the XML data pool file is missing or cannot be parsed, asking for a data pool's description crashes with a NullPointerException instead of failing gracefully the way the data pool count lookup already does. Separately, when a write to the file fails, the output stream is left open. Both should be fixed so a bad or unwritable file doesn't crash callers or leak file handles.

openFileToRead returns null whenever the file can't be read or parsed, and its comment says only getDataPoolCount guards against that. getDataPoolDesc assigns the result to m_Document and immediately calls getElementsByTagName on it, so a missing or malformed file throws a NullPointerException. I'll make getDataPoolDesc return null when the document is null. Null is probably what callers can already handle for a description, and it avoids inventing a new error channel. I'll also update the openFileToRead comment to name both callers that check. Other methods that call openFileToRead still need a look for the same pattern.

In writeContentToFile, close() is only reached on the success path. If write or flush throws, the stream is never closed. I'll initialise the stream to null and close it in a finally block guarded by a null check, because the FileOutputStream constructor itself can throw before anything is opened. close() can also throw IOException, which I'll catch and print to match the existing error handling.

A test should point the pool at a nonexistent or corrupt file and expect null from getDataPoolDesc rather than an exception.